The inspection (巡检) menu screen stores its entry names, icons and line states in fields prefixed "electrical", as if copied from an electrical-equipment screen. Nothing here concerns electricity: the arrays hold the inspection menu entries, "巡检设备", "巡检任务", "巡检员管理" and "扫码巡检", plus the shorter two-entry list for isUser 4. The misleading names make the screen harder to read and maintain. The fields should have names that say what they hold. What the user sees and how the menu behaves must stay exactly the same.

ZHXJActivity keeps six private arrays. electricalNames, electricalImages and electricalLineCode describe the full four-entry inspection menu. electricalNames2, electricalImages2 and electricalLineCode2 describe the two-entry menu used when StaticDatas.isUser == 4. The method that builds the list passes one of the two triples to a new CommonAdapter and sets it on lvList. The "electrical" prefix has nothing to do with the data. It is probably left over from a sibling screen with a similar layout, and it suggests a meaning the arrays don't have.

I'm renaming them to a neutral "menu" prefix: menuNames, menuImages, menuLineCode, and the same three with a "2" suffix. The suffix keeps the pairing with the isUser == 4 branch easy to see. I considered inspection-specific names, but these arrays are only ever the menu model handed to CommonAdapter, so "menu" fits. I'm leaving the existing comments unchanged ("名字", "图片", "线的状态", and the note that the second set is for isUser == 4), because they still describe the fields correctly.

The fields are private, so the only references outside the declarations should be the two CommonAdapter constructions in the adapter setup. I still need to check the onItemClick handler and the rest of the class for any other use, such as indexing electricalNames by position, because any reference I miss will fail to compile. The branch condition, the array contents and their order all stay as they are, so the menu shows the same entries either way. There is nothing new for a test to cover. A compile plus a quick manual check that both the isUser == 4 menu and the full menu still show the right labels and icons is enough.